When a caller passes a sub-folder that starts with "/", the supplier folder paths come out with a doubled slash after the company id, e.g. "…/42//images/". Both the on-disk supplier directory and the derived path under supplier_base_dir should come out clean however the sub-folder is written. A null sub-folder should still give just the company folder.

Today getDirOffSupplierBase and the method built from the supplier_base_dir setting both join the base, the company id, a "/" and then the sub-folder as given, with null turned into "". withSlash only makes sure the result ends with a slash. A leading "/" on subDir therefore produces "companyId//subDir". For the mkdirs call the filesystem probably tolerates that, but the second method's string is probably used elsewhere as a path or URL. There a double slash can matter, so I'd rather normalise than rely on each caller.

I'll add one private helper, trimSlash, and use it in both places. It maps null to "" and strips every leading slash in a loop, not just one, so "//x" also comes out as "x". I'm leaving trailing and inner slashes alone, since withSlash already handles the end. A test should check the null, plain, "/x" and "//x" inputs for both methods, and that an empty sub-folder still yields just the company folder with its trailing slash.